The error span event mapper is written against short, unclear names (b_2, zs.a_2, c_2.a/b/c, a/b), so it is hard to see that it is a Datadog span event mapper renaming OpenTelemetry exception attributes. It should read in terms of the named Datadog tracing and OpenTelemetry semantic-convention APIs. Its behaviour should stay the same: exception type, message and stacktrace become error.type, error.message and error.stack.

Today the class implements an interface called b_2. It has a bridge method a(Object) that casts to zs.a_2 and then calls b(zs.a_2). That method null-checks its argument through t_2.g. It takes a map through event.c().d() and renames three keys, taken from the constants c_2.c, c_2.a and c_2.b, to error.type, error.message and error.stack. It never says that the event is a SpanEvent, that the map is the meta's additional properties, or that the keys are the OpenTelemetry exception attributes. I plan to implement SpanEventMapper directly with one map(SpanEvent) override and drop the untyped bridge. The map will come from event.getMeta().getAdditionalProperties(). The keys will come from ExceptionAttributes.EXCEPTION_TYPE, EXCEPTION_MESSAGE and EXCEPTION_STACKTRACE, and the null check will use Intrinsics.checkNotNullParameter. The mapping has to stay exactly type to error.type, message to error.message, and stacktrace to error.stack. The event is still changed in place and returned.

The same renaming is going on in neighbouring code, such as LogBuilder and the Apollo telemetry helpers. I should do this file to match them and not add a local alias. The w50.t_2 import probably becomes unused here, which is worth a look. Each key is handled on its own, so an event with only some exception attributes, or none, must keep the rest of its meta untouched. A test should cover this. It should build a SpanEvent whose meta holds some of the three exception keys plus an unrelated key. It should then check the renamed keys and values, the unrelated key left alone, and the same instance returned.